The shared AI effect view model no longer matches the helpers and data types it calls, so the module does not build. The error info type now exposes a server message and a separate toast message. The media scan helper and the subclass contracts have been renamed too. The base class needs to line up with these names again, so that the gender swap, image animation and other effect screens compile and keep working.

When a base64 image is saved, the base class writes the bytes to a file and then calls `ViewUtils2.scanFile`. On a failed response, `handleResponseError` reads `errorInfo.errorMessage` for both the log line and the result report, and reads `errorInfo.toastMessage` for the toast. Those names no longer exist. `ErrorInfo` probably now carries `serverMsg` and `toastMsg`, and the scan helper is probably now `sendMediaScanBroadcast`. The hair style VM is moving to the same fields, logging `serverMsg` and posting `toastMsg`, so the mapping is clear. The raw server message goes to the log and the report, and the toast text goes to `toastLiveData`. I am not adding a shim that keeps the old names, because the subclasses are switching to the new ones all at once. Those are `logTag`, `filePrefix`, `lastRequestTime`, `postLoading`, `cacheImagePath` and `reportRequestResult`.

The companion helper that maps an action type to a string becomes `getTitle`, and its callers need to follow. I still need to confirm that the base class declares `logTag` as open and `filePrefix` as an overridable property, since the subclasses now override them. A test should check three things for an error response: the toast shows `toastMsg`, `reportRequestResult` gets `false` with `serverMsg`, and `retrySelected` still runs.